The compact-mode width calculation in EditorPanelContent casts the result of d5.a_2.R back to r2.e_2 even though the call already yields that type. The cast is noise and clutters an already dense line. It should go, and the computed width must stay exactly the same.

In compact mode, contentWidth is the .e field of whatever d5.a_2.R returns for two r2.e_2 values. One is built from compactWidth. The other is buttonWidth * 4 + spacing * 5 + trailingWidth + labelsWidth. The explicit (r2.e_2) cast on that result is probably redundant, since R appears to be typed to return its argument type. Dropping it leaves the call, its arguments and the .e field read untouched, so the else branch using referenceWidth - inset + padding is unaffected too. I want to confirm R's declared return type before removing the cast. If it returns Object, the code stops compiling.

This is one case of a wider cleanup of casts on already-typed results. The same applies to the d5.a_2.S calls used for widths, the List casts around d5.a_2.N, and casts on lambda arguments and list elements. So the project build is the real check. Behaviour is unchanged, so no new test is needed beyond compiling and any existing layout tests staying green.